The course details screen repeats the same "quiz not loaded yet" guard in eight places: in the timer-driven submission paths and in the manual submit path. Each copy checks the quiz rows, shows the hint "测验题未加载，请稍后再试" and stops. Keeping eight copies in step is error-prone: a wording fix or behaviour tweak can easily miss one path and leave the screen inconsistent. I want this guard defined once and used everywhere in this screen. Behaviour must stay exactly as it is: the same hint, no submission while the quiz is unloaded, and an empty quiz still submitting immediately.

Every submission path in this activity opens its quiz gate with the same block. If `rowsList` is null, it calls `showToast("测验题未加载，请稍后再试")` and returns. Otherwise it continues to the `rowsList.size() != 0` branch, which walks the rows and checks whether each one is answered and correct. I count eight copies. Seven sit inside the nested timer callbacks, several of them right after `timerTask.cancel()`, and one is in the manual submit handler. The copies are identical today. The trouble is that nothing keeps them that way, and the next edit to the message or the condition could easily miss one.

The natural fix is one private method in this activity that does the null test and shows the toast. The thing I can't move into it is the `return`, because that has to leave the caller. Sometimes the caller is a timer tick and sometimes it is a click handler, and a helper can't end those for them. So the helper reports whether the rows have loaded, and each site becomes a single-line early return when they haven't. Throwing an exception to unwind would be heavier and would change control flow in the timer code, so I'm not doing that. The other shortcut the code invites is to start `rowsList` as an empty list so the null check disappears. That would be wrong. An empty list means "this course has no quiz, submit at once", while null means "the request is still pending or failed". Merging the two would send a submission before the quiz ever loaded.

Order matters in the sites that cancel the timer first. Their comments say the clock stays stopped whether or not the check passes. Keeping the call at the same spot preserves that. The helper runs in whatever context the old block ran in, so the toast is raised from the same thread as before. I don't move any call across a thread boundary.

The helper has no other side effects. It returns true when `rowsList` is non-null, so the `size() != 0` logic and the per-row dialogs that follow it behave as before. The message text stays byte-for-byte the same. I'll put the helper near the other small private helpers, ahead of `onDestroy`, with a short doc comment. The comment will say it returns false and shows a hint while the rows are pending or failed.

The sibling `CourseDetailsActivity` has the same repeated block and needs the same treatment in the same commit, with its own private helper of the same shape. Other screens probably carry the pattern too and still need a look. Sharing one helper through the common base class is tempting. But `showToast` and `rowsList` would both need to be available there, and I'd rather not widen the base class for this, so each activity keeps its own copy.

A test should cover three cases on each path, both timer-triggered and manual. With `rowsList` null, the hint appears and nothing is submitted. With an empty list, the submission goes out straight away. With a non-empty list that has an unanswered or wrong row, the existing dialog appears and nothing is sent. For the timer paths that cancel first, the test should also confirm the timer stays cancelled after a null-rows rejection.